The tag-rendering helpers in this JSP page class, verbatimLineBreak and view, keep the page writer in a local declared as a plain Object named obj. Every write therefore needs a cast back to JspWriter, and the name says nothing about what the value is. This makes the body-content handling hard to follow: the local starts as the page writer and is swapped for a pushed body when the tag buffers its body. The local should be typed and named as the writer it is, so the generated-style code reads plainly, with behaviour and output left as they are.

Right now both methods assign pagecontext.getOut() to an Object. When doStartTag returns anything other than Tag.EVAL_BODY_INCLUDE, they replace it with pagecontext.pushBody(), cast it to BodyContent for setBodyContent, and call doInitBody. Inside the do/while loop every write casts it back with ((JspWriter) (obj)). In view, the loop writes viewStart, calls scriptCollector, then writes viewEnd, and it repeats while doAfterBody returns EVAL_BODY_AGAIN. Nothing is broken. The problem is that the Object type hides the fact that the variable is always a writer, and the repeated casts clutter the loop.

I'm declaring it as JspWriter and calling it out. getOut() returns a JspWriter, and pushBody() returns a BodyContent, which is a JspWriter subclass, so both assignments compile with no cast. The cast to BodyContent is still needed for setBodyContent, because the static type is now JspWriter. I could have declared it as BodyContent, or kept two separate variables, but the local really does hold either type depending on the branch. The common supertype is the honest choice and keeps the swap-in-place pattern the other helpers use. The edge case is the unbuffered path: out stays the page writer and the BodyContent cast is never reached, just as before.

The same pattern appears in other generated page classes, such as the renderVerbatim, renderCoDProcInput and renderCoDProcGrid helpers in _manageUtilityCOD. That file should get the same rename, including comments that mention obj, so the code stays consistent. Other helpers in this file that still use Object obj probably deserve a look too. A test should render the page in both the buffered and unbuffered body modes and confirm the output is byte-identical to the current output. It should pay particular attention to the repeated-body case, where doAfterBody returns EVAL_BODY_AGAIN.